When two MiPush pass-through messages arrive one after another, tapping the notification for the earlier message opens MainActivity with the later message's type and data. All posted notifications behave as if they were the newest one, so a user who taps an older notification ("推荐阅读") lands wherever a later push (an event link) points. Each notification should open MainActivity with the type, data and message of its own push, no matter how many pushes follow. The test should cover this case.

In MessageReceiver, every incoming message gets a new resultIntent carrying "type", "data" and "message" extras. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose request code, action, component and data match are the same token, and extras are not part of the match. So the second push updates the existing token in place, and the earlier notification's contentIntent now carries the later extras. The receiver already keeps sNotifyID for the notification itself, so the fix is to pass that as the request code as well. Then each notification has its own PendingIntent. This presumes sNotifyID differs per notification, which I believe is true but should check. Setting unique intent data would also work, but it is clumsier than reusing an id that already exists for this exact purpose; dropping FLAG_UPDATE_CURRENT would not, since the later notification would then reuse the earlier extras.

The current test in PushTest sends a single message and reads getAllNotifications().get(0), so it cannot catch the bug. I'll pull the broadcast-and-idle logic into a small helper and send two messages: the original type 4 "推荐阅读" message with data "3", then a type 2 message with data "/web/1". Notification order isn't something I want to depend on. Instead I'll pick out the first notification by its content title. Then I'll check its text, that its saved intent targets MainActivity, and that its extras are still type 4, data "3" and message "小本创业", not the later message's values. I'll leave a short comment on the type assertion to explain that it guards against the later message overwriting it. Before the fix, the type check should fail.